The three arena fields on the popup have names that do not match what they hold. The field called arenaLeft is really the arena panel's width, arenaRight is its height, and arenaTop is a horizontal offset for the arrow sprite and its blinking indicator. Anyone reading the painter code is misled into treating them as edge coordinates. That makes the layout hard to follow and easy to break. Please rename them so each name says what the value is. Nothing on screen should change.

In the popup setup, three shorts are computed together. arenaLeft is half the screen width minus 9, or 111 on a 240-wide screen. arenaRight is the font height plus 2, doubled. arenaTop is ((arenaLeft - 33) >> 1) + 3, which the comment gives as 42 for a 240-wide screen. In the painter, arenaLeft and arenaRight are passed as the width and height arguments of drawScript for the panel frame, both the outer one at +6 and the inner one. The dialog-layout switch assigns them to contentWidth and contentHeight for dialog type 0. The padding calculation takes half the difference between arenaRight and the dialog's content height. arenaTop is only ever added to an x coordinate: the arrowSprites[3] draw, the setClip for the blink region, the blinking drawScript, and the two drawFrameRegion calls for the progress bar. None of these uses fits "left", "right" or "top".

The problem is only in the names. The values and all the arithmetic are correct, but a reader sees something like drawScript(i, j, arenaLeft, arenaRight, …) and assumes edge coordinates were passed where sizes belong. They may then "fix" code that works. arenaTop is worse, because it is a horizontal offset named after a vertical edge.

I'll rename them to arenaWidth, arenaHeight and arenaArrowX. The first two match the role each value plays at its call sites. The third describes the x offset used to place the arrow and the blinking bits beside it. Another option is to leave the fields alone and add comments at each use. The misleading names would still show at every call site, though, and the dialog code already says contentWidth = … and contentHeight = …, which argues for names that agree with that. I also considered giving the arrow offset a name tied to the progress bar. However, it positions the arrow sprite, the clip and the blinking script as well as the bar, so a name based on the arrow fits better.

This is a pure rename. The field declarations in the popup class and their initialisation change together. The comment next to the initialisation should be reworded to use the new names, keeping its worked example. The comment in the padding calculation that names arenaRight also needs updating. The fields are public, so any other reference must be found and updated too. I should probably search the whole project rather than assume the popup and painter are the only users. Because the types stay short and every expression keeps its operands and order, the drawn output should be identical.

Some cases need care. The drawFrameRegion calls add the offset to screenWidth >> 1, while the other arrow draws add it to a local i. That difference stays as it is; only the field name changes. The blink clip adds 20 + 1, and the blinking script adds 20. Those constants have to stay exactly as they are. I also have to make sure no use of arenaLeft ends up renamed to arenaArrowX by mistake, because the names are similar and a careless search-and-replace could mix them up.

There is not much to test beyond the build succeeding. If there is a way to capture the arena popup on a 240-wide screen before and after, the panel frame, the arrow, the blink clip and the progress bar should match pixel for pixel. A small check that the initialisation still yields 111 and 42 at that width would pin down the arithmetic the comment describes.